The Shapes word-game screen still wraps its view lookups in explicit casts, such as casting the result of findViewById to ImageView, Button or TextView. The same pattern is being removed from the sibling category screens (Fruits, House_item, Occupations and others). Since the generic findViewById, these casts are redundant. They clutter the lookup block and draw lint warnings about redundant casts. The aim is consistent, cleaner view lookup code across all the category activities. App behaviour must stay exactly the same: every field is still bound to the same view ID.

In the Shapes activity, onCreate looks up option1 with an explicit ImageView cast before calling initial(). A comment notes that option1 must exist before the first word loads, because setGiven_word sets its image. Inside initial(), the hint image fields such as hintImage9 and hintImage10 are already assigned without casts. The speak, help, back, next and del buttons are still cast to Button, though. All twenty-seven letterButton fields, b1 through b27, are still cast to TextView. So the method mixes two styles within a few lines.

The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is a no-op. The IDE flags them as redundant. That noise makes the genuinely important part of this block harder to read: the ordering comments about initial() running before listener setup and animal_rounds.

The fix is to drop the cast and let inference pick the type from each field's declaration. I considered bigger cleanups that the code itself invites. The numbered letterButton1 to letterButton27 fields could be collapsed into an array filled in a loop over IDs. View binding could replace findViewById altogether. Both would touch every use site of these fields and change the shape of the class. I want this to stay a purely mechanical edit, matching what is being done in Fruits, House_item and Occupations, so I'm not doing either here. I'll also leave spacing quirks like "letterButton27=" untouched rather than reformat unrelated lines.

The edge case is where removing a cast could change meaning. With the cast gone, the type argument becomes the declared field type. If a field were declared as a broader type than the old cast, the runtime check would change. Here the old casts named the same classes the fields presumably have: ImageView, Button and TextView. If a field were declared as Button but the layout element is a TextView, the old cast would already have thrown ClassCastException at the same spot. Inference inserts an equivalent checkcast, so nothing gets worse. I should still confirm the field declarations in Shapes match: option1 as ImageView, speak/help/back/next/del as Button, and letterButtonN as TextView. If any is declared as View, the code still compiles but loses nothing useful.

Nothing in the call order changes. option1 is still assigned before initial(), and initial() still runs before the listeners and animal_rounds. That ordering is what the comments protect against NullPointerException. The other category activities get the same treatment in parallel. The remaining Shapes lookups, outside this method, probably deserve a quick scan for leftover casts so the file ends up uniform.

A test doesn't need new assertions so much as a guard against regression. The Shapes activity should launch, and option1, the five control buttons and all twenty-seven letter buttons should be non-null after onCreate. A Robolectric or instrumented check that exercises a letter tap and the del button would pin down that the IDs are still bound to the right views. A lint run should come back without redundant-cast warnings in this file.